Searching topics in the topic list screen breaks when the search keyword contains spaces, non-ASCII text such as Chinese, or symbols like "&" or "#". The keyword gets mangled or truncated in the request. Searches should return results for exactly what the user typed, in both the hot course list and the user's own list.

In TopicListActivity, the two list-loading methods each build a request URL by string concatenation. One targets JZXXHttpURL.COURSE_HOT_LIST. The other sends user_id and user_type. When key is non-empty, each appends "&key=" plus the raw keyword. A space, a multibyte character, or a reserved character like "&", "=" or "#" ends up unescaped in the query. The server or HTTP layer then splits or misreads the parameter, so the search goes out on the wrong term.

The simplest fix is to percent-encode the keyword where it is appended. I'll use android.net.Uri.encode, which escapes everything outside the unreserved set, encodes as UTF-8, and needs no checked exception, unlike URLEncoder.encode. URLEncoder also turns spaces into "+", which is form encoding. Rebuilding the whole URL with Uri.Builder would be cleaner, but it touches more code for no real gain. pageSize, offset and the user fields are numeric or controlled values, so they can stay as they are. I should probably check that AsynHttp/HttpTask don't encode the path themselves, or the keyword would be encoded twice. A test should search for a Chinese keyword, a keyword with a space and a keyword containing "&", and confirm the server receives the exact string in both lists.